The close-button listener for the pay-type tip uses the old tip view's accessor and callback name, so it no longer matches the tip view that is now used for the amount header. Tapping close should still deliver action 65281 to whatever listener is registered.

Right now PayTypeTipCloseListener imports PayTypeTipView from the pay view package and calls its static getListener, then onTipAction(65281, closeButton) when a listener exists. The tip view now comes from the verticalview package instead. That class keeps its listener in a field exposed through the static getPayCallback, typed as ViewActionListener. The other listeners are all moving to the same onViewAction(code, view) call, among them the fixed-pay button, the SMS verify box and the amount editor. So this listener has to follow: switch the import, read the callback through getPayCallback and call onViewAction.

I keep the null check and the code 65281 unchanged, and I still pass the close button as the view. I call the accessor twice, as before. That only works if nothing clears the callback between the two calls, which holds because setOnBtnClickListener is the only setter. Other code may still import the old view package, and that needs a look. A test should show that a click with a registered listener delivers 65281 with the close button, and that a click with no listener does nothing.